Every quiz screen plays a "correct" or "wrong" sound when the user taps an answer. Each tap makes a new MediaPlayer that is started and then never released. If someone answers many questions, or taps a wrong answer over and over, native audio resources pile up. Sounds can then stop playing, or the app can behave badly. Each sound's player should free its resources once playback ends. The sounds should still play as they do now, including the correct sound that keeps playing while the next question opens.

In B2, each of the four answer buttons calls MediaPlayer.create(B2.this, R.raw.wrong) or R.raw.correct and starts the result in one expression. No reference is kept, so nothing ever calls release(). Every tap leaks a native player until the garbage collector eventually gets to the Java object. That is unreliable, and the framework warns about it. The other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern. They already keep the player in a local like mp, wrong, correct or sound, so the same fix applies there.

I want each player to release itself when playback finishes. For that I keep a local reference, set an OnCompletionListener that calls release() on the player it receives, and then call start(). I don't want to keep a single player field and release it in onDestroy. The comment in the correct-answer handler says startActivity only queues the switch, so the correct sound starts in B2 and keeps playing as B3 appears. Releasing on activity teardown could cut that sound off. A completion listener ties cleanup to the sound ending rather than to the screen going away. Because each tap still creates its own player, rapid taps still overlap, as they do now. Each overlapping player cleans up after itself.

One edge case stays: MediaPlayer.create can return null, and calling setOnCompletionListener on null would now throw before start(). The old code would have thrown on start() anyway, so this is no regression. I'm not adding a null check here. A test should confirm that each button still plays its sound, that the correct sound continues into B3, and that repeated taps leave no live players behind.